Screens still use the old `PrimaryButton` from the legacy `button`/`buttons` packages, and different screens import it from different places. The NPS screen's submit button should move to the shared design-system primary button that the rest of the app is adopting. It should keep the same text, layout and behaviour, so the app has one consistent primary button.

The NPS screen imports `button.PrimaryButton` and uses it once, for the submit action. That button sits outside the weighted Box so it stays visible in every posting state, including after submission. It takes `screenState.submitButtonText` and a padded, full-width, wrap-height modifier. The wider migration replaces `PrimaryButton` with `app.ui.button.Cloud9Button` across screens. Here that means swapping the import and the call site. I keep the `text` argument and the modifier chain exactly as they are, so the layout and the comment about placement still hold.

A few call sites elsewhere use `label` instead of `text` and need renaming. This call already uses `text`, so the argument probably carries over as is. I still need to check that `Cloud9Button`'s parameters for onClick and enabled match what this call passes. A UI test should confirm the submit button is present with the expected text before and after submission.